In the chat button's click handler of RenovateDetailsActivity, a local Bundle variable is named `mBundle`. In this class the `m` prefix marks member fields (`mDetails`, `mTagsAdapter`), so the local reads like a field. It should be renamed to match local naming, with no change in behaviour.

In the click listener that opens TUIC2CChatActivity, the code builds a Bundle named `mBundle`. It puts `chatType` 1, `chatId` from `mDetails?.userId`, `chatName` from `mDetails?.nickname` and the serializable `house` into it, then hands it to `openActivity`. The class uses the `m` prefix for member state like `mDetails` and `mTagsAdapter`. Giving that prefix to a local Bundle built inside a lambda blurs what is a field and what is scoped to the handler.

I'll rename the local to `bundle` and update every use in the handler: the four `put` calls and the `openActivity` argument. Keys, values and the target activity stay exactly as they are. That is why a rename is enough and nothing else needs reworking. The name is declared inside the lambda, so it won't shadow any class member, but I should check that nothing else in this scope is already called `bundle`. A test should confirm that the chat activity still receives the same four extras with the same values.